The framework is being slimmed down to what it actually uses. HttpManager keeps a private, separately documented constant for the manifest key of the SDK server address, which seems excessive for one use. The user and role callback types also carry fields the framework probably does not need. The manifest key "sdkServer" must keep working unchanged.

Today the plugin call in HttpManager reads the server address with DeviceUtils.getString from the application's manifest meta-data. The key comes from the private constant SDK_SERVER, and that constant has its own doc comment. The code then downloads server + "plugin.json" and parses it into a PluginBean. If there is an IOException or JSONException, it reports the error through onError.onNext. The constant is referenced once, so I plan to put the literal "sdkServer" directly in the call and drop the constant. Keeping a named constant would only pay off if a second caller needed the key. The string stays exactly the same, so apps configured with that meta-data see no difference.

The same pass trims the callback types. UserInfo loses its token, and RoleInfo keeps only roleName, so both constructors change. Every place that builds or reads these types still needs a look, probably including channel plugins and GameSdk subclasses. A test should confirm that the plugin fetch still looks up "sdkServer", requests plugin.json under that address, and still routes failures to onError.